The translator dialog can crash when a translation result arrives before the source-language spinner's adapter has been built. When the result moves the source spinner to the detected language, that move is also treated as a user choice. Detected-language handling should be robust and not trigger unintended side effects.

Right now the translateWord result handler calls sourceAdapter.indexOfCode(sourceLang) unconditionally. The comment near setupLanguageSpinners says the handler fails if the adapter isn't built in time. Languages are probably fetched in the background on some paths, so a fast result can hit a null sourceAdapter. The fix is to fall back to -1 when the adapter is null and skip the move. The later language fetch should then select the detected sourceLang itself. That fetch path still needs a look to confirm it reads sourceLang. I'd rather do this than reorder startup, since waiting on the fetch would delay translation.

The second problem is that setSelection fires the spinner's listener, which probably re-translates or marks a manual choice. So I set ignoreSourceSelection before the programmatic move, but only when selIndex differs from the current position. Setting the same index probably doesn't fire the listener, and a flag left set would swallow the next real user pick. Tests should cover three cases: a null adapter produces no crash, a changed selection leaves the flag consumed by the listener, and an unchanged selection leaves it untouched. I also need to update the setup comment.